The Smashwords tab-separated import mishandles blank lines, which are treated as data rows even though they hold no fields. The reader is also never closed after an import, whether it succeeds or fails. Imports should skip blank lines quietly and always release the file.

The loop splits each line on tabs and goes on whenever cols.length > 0. That test never fails for a blank line, because splitting an empty string gives one empty field, so the length is 1. A blank line therefore reaches the row handling. On the first line that code reads cols[12], and on later lines it probably reads several columns, so the result is an exception or a junk row. I check strRead.length() > 0 in the same condition rather than testing cols[0]. A first column can be legitimately empty, but a line of only tabs splits to zero fields and is already rejected.

The reader is not closed on any path. I close readbuf in a finally block with a null guard, since opening the file can fail before readbuf is assigned. I need to confirm readbuf is declared outside the try and that the method can let a close() IOException propagate. A test should import a file with an empty line between data rows and expect only the real rows to load.